The content test suite for the app leaves several user-facing behaviours untested. These are narrowing the activity list through the filter dialog (by day, by category, and the "Todos" option that clears the category), free-text search, private videos and a single-copy dashboard after login, reading the offline news cache and reloading a page that was never cached, and the map's prompt to switch GPS on. Tests covering these flows are wanted so regressions are caught. The existing map tests also check the marker count only once a marker shows up, which can race with marker loading. That check should be made reliable.

The test class drives the real screens through Robolectric: it opens home, picks pages by fragment type, waits on RecyclerView counts and reads their texts. It covers albums, photos, a teacher uploading from the gallery, the map with place search, and sections. Several flows the app offers are not exercised. These are the filter dialog on the activity list, text search, how the dashboard and videos behave after logging in, the offline news cache with its reload button, and the GPS prompt behind the map's my-location button.

One weakness already sits in the map test. It waits on markerAt, which only checks that some marker exists at a latitude, and then asserts an exact marker count. Markers probably arrive in more than one step, so that assertion can run too early. I'll replace markerAt with markers(map, n, latitude), which waits until both the count equals n and a marker at that latitude exists. That makes the wait the assertion, instead of asserting on a partial state. The place-search case after selecting Quilicura uses the same helper with one marker.

The teacher test inlines the login steps: click loginButton, fill usernameEditText and passwordEditText, submit, and take the next activity. The new logged-in test needs the same steps, so I'll pull them into logIn(home, username, password) and have both tests use it.

Now the new tests. For the day filter, I open the dialog through filterButton inside filterFragment and find the DialogFragment by the tag "generalFilterFragment". I check that the row titles are "Categoría" and "Día" and that the sixth day button reads "Sábado", then click it and press searchButton. The list should drop from four to two specific titles. Typing "ajedrez" into the control's searchEditText should then narrow it to one. For the category test, the spinner starts on "Todos". Choosing index 1 should yield three named activities, and going back to 0 should restore all four. A spinner selection probably only reports through its listener after a layout pass, so select() sets the selection, requests layout on the filter list, rebinds row 0 and idles the main looper. For the logged-in test, I first let the pre-login dashboard's inner list get an adapter, then log in as "vecina". Videos should show the named titles, including a null title for the fourth row, and grow to six ending with "Gol de la fecha". The rebuilt dashboard's news list should hold exactly 7 items, which pins down that each item appears once rather than being appended a second time. Checking the adapter count directly is better than counting laid-out rows here.

For offline news, I load the feed online first, then toggle connectivity with online(false). That goes through the ConnectivityManager shadow via setDefaultNetworkActive. Then I start a fresh home with menuType 2. The cached first page should bind with its known title. Binding row 3 should trigger the next page, which was never cached, so reloadButton becomes visible. Back online, clicking it should bring the count to 7 and show "Resultados de la Corrida Familiar" at row 5. The edge case is that this reload must load exactly the missing page and nothing more.

For the GPS prompt, I grant ACCESS_FINE_LOCATION, disable the GPS provider on the LocationManager shadow, open the map from the menu grid, and wait for its five markers. Clicking the my-location button should show an AlertDialog with the exact Spanish message. Pressing the positive button should start an activity with ACTION_LOCATION_SOURCE_SETTINGS. This needs new imports, including AlertDialog, DialogInterface, Settings, Spinner, Button, RuntimeEnvironment and assertNull. While I'm there, I'll switch the album test's assertEquals(null, …) to assertNull and move the news detail import into sorted order.